The phone list form no longer builds. The text-input factory no longer takes the old emphasis option and now expects an input-type choice, and Emphasis is no longer imported. The search field, its validator, the input-with-icon row, the contacts icon button, the counter row and its text action are all called with argument names their declarations do not accept. The contacts button's accessibility text is also passed as a plain string. I want the form to compile again and build the same screen as before: same label, +48 prefix, validation, contacts button, counter and enabled state.

The form body calls its widgets with names that the declarations do not use. FormBridge gets uiModel, displayFormatter and prefix, but it is declared with uiModel, textFormatting and placeholder. FormFieldValidator gets bridge, validator and bindTo, where it wants bridge, textInputValidator and scopeProvider. InputWithIconButton wants input and iconButton. AwesomeIconModel wants id, awesomeIcon and contentDescriptor. CounterOptionItem wants title, counter and button. TextAction wants isEnabled rather than isEnabledStateHolder. The search field's factory call still passes emphasis = Emphasis.Third. The accessibility description is built from a String, but AccessibilityProvider.fromText probably expects a RichText. So the failures are parameter names, one changed parameter and type, and one missing conversion. None of them is a change in behaviour.

I could rename every argument inside the form body. But the body reads well as it is, and the sibling phone blacklist form and the card text chain are being fixed the same way. In those files, small private top-level functions named after each widget take the call-site names and pass them on under the declarations' names. I will do the same here, so all three forms follow one pattern. The emphasis argument is the exception: I will pass inputType = Choice.Third directly and swap the Emphasis import for Choice. A wrapper would only hide a real change in the API.

Overload resolution is the thing to watch. Each private function has the same name as the constructor it calls, so its inner call must not resolve back to itself. Every inner call uses at least one parameter name the wrapper lacks: textFormatting, textInputValidator, input, id, counter, isEnabled. That should send each call to the real declaration rather than recurse. The accessibility helper is an extension on AccessibilityProvider.Companion that takes a String and wraps it through TextNodeFactory.createPlainText. A member fromText that takes RichText would still win for RichText arguments, so only the String call site should pick up the extension. I should confirm the member's signature. The wrapper parameter types also need checking against what the form actually passes: Placeholder for the id and the action, RichText.Segment.Badge for the icon, and StateHolder<Boolean> for the enabled cell. The new imports for ChangeNotifier, TextStyles, Validator, Placeholder and TextInputModel follow from those signatures.

Other places still need a look. Any remaining callers that pass emphasis to TextInputFactory should get the same inputType switch. The other forms changing alongside this one should be checked to be consistent with it. The wrappers stay private so their argument names do not leak into other files in the package.

A test should build the form and check four things. The search field carries the search label, the Choice.Third input type, the phone formatter and the +48 prefix. The validator is bound to that bridge. The contacts button's description equals the plain text it was given. The counter row's text action follows its enabled state holder.